The media codec counters in com.google.common.math.f_2 are not wired into the build. The recorder's video encoder open and close calls sit as comments, as do the decoder and extractor calls elsewhere. As a result, encoders, decoders and extractors are never counted when they open or close. We want that counting restored so leaked or unreleased codecs can be tracked.

Today ExportRecorder creates its video encoder via Analytics.createVideoEncoder. When the encoder is non-null, the recorder goes on to configure audio (AAC, 44100 Hz, 2 channels) if config.haveAudio is set, without recording anything. On release it nulls videoCodec, also unrecorded. The calls f_2.n("RecorderEngine") and f_2.p("RecorderEngine") only exist as comments explaining that f_2 stays out. Since the class is now part of the build, I import com.google.common.math.f_2 and make both calls real. n goes right after the null check, so only a successfully created encoder is counted. p goes right after videoCodec is cleared, inside the same release branch.

The same tag must be used for open and close so the counts pair up. The other sites follow the same pattern: the decoder calls h and l in AudioDecodeThread, ThumbnailTask and VideoCodecController, and the extractor calls r and s in MediaSource. Those all change together.

A test should check two things. First, after a start and release cycle, the RecorderEngine count returns to zero. Second, a null encoder never increments it. Whether every path that creates the encoder reaches the release branch still needs a look.